The parent home screen still shows the old password-entry and password-setup overlays. Those flows are being consolidated: password entry for parents should use the dedicated parent input view, and the "set a password" prompt should be the shared tip view that the home screen's other entry points already use. The screen should look and behave consistently wherever these overlays appear.

Inside two AnimatedVisibility blocks, ParentHomeView currently renders PasswordInputView(hasPwdChecked) and ParentPwdSetView() from the pwcheck package. Elsewhere in the home package, ComposableSingletons renders the set-password tip through a lowercase pwdSetTipView from com.tortetra.base.views, and that is being renamed to PwdSetTipView. I am swapping ParentHomeView to ParentPwdInputView and PwdSetTipView so that both places draw the same composables. I am not writing a local wrapper, because that would keep the split going.

The enter and exit animations (a 100 ms fade-in and a 500 ms slide up) and the visibility conditions stay as they are. Only the imports and the two call sites change. I still need to check that ParentPwdInputView accepts hasPwdChecked with the same type and meaning, and whether the old pwcheck views have other callers or can be deleted. A UI test should confirm that each overlay appears under its condition, and that on success the password view updates hasPwdChecked and animates out.